The transit screen's time picker composable no longer builds: it still imports picker helper classes from the map overlay package, which no longer belong there, and it hands its dismiss and confirm callbacks to the restart object in a form that object does not accept. It must build again, and a restarted picker must keep its time and both callbacks.

Right now the function imports DialogContentLambda and TimeConfirmLambda from app.map.overlay. Those classes now live in app.alerts, next to ConfirmButtonLambda. Nothing in this part of the file refers to them by name, so I plan to drop the two imports rather than point them at the new package. I still need to check the rest of the file for any remaining uses. At the end of the function, the restart scope gets `new TimeLambda(time, onDismiss, onConfirm, changed)`, which passes the callback objects themselves. TimeLambda probably expects different functional types for those two slots than the declared types of onDismiss and onConfirm.

I will adapt the callbacks with method references, onDismiss::a and onConfirm::g, and leave TimeLambda's constructor alone. In the other classes, `a` is the no-argument call and `g` is the call that takes a time. The argument order stays as the existing comment describes: time, both callbacks, then changed. One catch is that each method reference creates a new wrapper on every call. If the restarted call compares the callbacks by identity, it will see them as changed, so that needs a look. A test should restart the picker and check that it shows the same time, that confirm still applies the picked time, and that dismiss still closes the dialog.